Single-argument callbacks across the app are typed with the project's own one-argument function interface, K8.c_2, and not with Kotlin's standard Function1. Lambdas built elsewhere, including Compose slot lambdas and utility callbacks, therefore do not fit these parameters without extra wrapping. In SectionContent, the onChange callback and the parameter that feeds it should accept a plain Function1. The rest of the codebase should do the same for its one-argument callbacks, so that callbacks pass through the UI layer under a single, standard type.

SectionContent keeps its onChange callback as a K8.c_2 field. Its constructor takes the callback in that form, and the invoke path copies the field into a local before it makes the long positional call to the section body. Nothing in this class calls the callback itself. It only stores it and forwards it. So the change here is a type change in three places: the field, the constructor parameter, and the local in the forwarding method. The ordering of the arguments must stay exactly as it is. The comment warns that six adjacent booleans are positional, so I will leave every other argument alone.

The same move is happening across the codebase. LazyColumnBuilder now implements Function1<Object, Object>, so its single-argument method becomes invoke instead of n. LazyItemContent, ComposableContent and several AppUtils entry points, such as showReminderDialog, importIcsFile, importFromUri, LazyList and LicensesScreen, switch their parameters and casts to Function1. If SectionContent kept K8.c_2, any Function1 handed to it would no longer type-check. I could add an adapter that wraps Function1 in K8.c_2, but that leaves two types for the same role and adds allocations in composition. Changing the declared type is simpler.

I still need to check whoever builds SectionContent and the callee that receives onChange. The callee's parameter must also be Function1, or the positional call fails to compile. Any cast of a remembered slot to K8.c_2 near this code needs the same update. A test should render the section, fire a change, and assert that the supplied Function1 receives the value. It should also confirm that toggling one boolean flag still drives the behaviour tied to that flag, which guards the argument order.